The experience detail screen can crash. It happens when a network reply arrives after the user has left the screen. It also happens when the user taps share or submits a comment before the article has loaded. After a successful comment, the comment box also stays unable to take focus. Late replies should be ignored quietly, and those actions should do nothing until content exists. The comment box should keep working after each post.

Right now onDestroy nulls mBottomLayout, webView and mHandler, among others. Any background request still running is probably posting to mHandler. If the request reads the field after it has been nulled, it gets a NullPointerException. If it posts before that, handleMessage runs against views that are already null. I'll stop clearing mHandler so posts keep landing. In handleMessage, after dismissLoadDialog, I'll return early when webView is null. That keeps the rule that every reply ends the loading state, and it still drops stale replies.

onShareClick dereferences info.getContent() straight away, and sendCommend does so once checkUidAndImei passes. Before HANDLER_GET_DATA has filled info, both throw. A guard on info and its content is simpler than disabling the buttons until load. It also covers a failed load. The success path for a comment calls setFocusable(false), which leaves mCommend permanently unfocusable, so a second comment can't be typed. clearFocus drops the focus but keeps the field usable.

I should check whether other fields nulled in onDestroy are touched by code paths that this guard misses. Tests should cover these cases: a reply delivered after destroy doesn't crash and still dismisses the dialog; share and send before load are no-ops; and after a successful comment the field can be focused again.